The camera record's field named `nickname` does not hold a nickname. It holds the cloud session identifier, which is used as the session key whenever a camera is not both logged in and notification-enabled. The camera's display name lives in `name`. Because of this, anyone reading the code, or passing the value into the database, the event screens, live view or Dropbox threads, can easily mistake one for the other. The field should be named for what it carries everywhere it is used. Behaviour must stay exactly the same.

Today DeviceInfo2 has a public `nickname` field that defaults to "" and is set from a constructor argument. Throughout MainActivity it is used as the fallback session key. When a camera is not both logged in and notification-enabled, the push registration lookup (only when `askFormatSdcard` is set) and the relay-address choice use `nickname` instead of `getToken()`, and the address lookup that matches incoming events checks `nickname` as well as `getToken()`. It is also what gets written to the database by `insertDevice` and `updateSessionInfo`. It is passed as the "session" bundle extra to EventMainActivity, while the real display name goes out under "dev_nickname" from `name`. The name invites someone to show it in the UI or to overwrite it with the user's label, which would break session matching.

I'll rename the field to `session` and the matching constructor parameter, keeping its "" default and its type. Then I'll update every reader: MainActivity, both Dropbox threads, the two session-watch tasks, CameraClickListener, ContextMenuItemListener, AdvancedSettingActivity, LiveViewActivity and PlaybackActivity. I'll also fix the comments that say "nickname" so they say "cloud session". I'm deliberately not touching the "dev_nickname" extra or the database column name. Renaming those would change stored data and the contract between activities, and this is meant to be a pure rename. Other callers may still reference the old field, and the compiler will flag any I miss.

Some edge cases stay as they are. The constructor may still assign null, and the comment says so. In that case `session.length()` and `session.equals(address)` would throw just as before, and I'm not changing that here. A test should check that, for a camera that is not logged in, the address lookup in MainActivity still finds it by its session string. It should also check that the "session" extra and the value written to the database match the constructor's session argument.